In the character's active details, the spell lists for each level and the formula book sometimes show stray commas, such as a leading ", " or doubled ", , " between entries. This happens whenever a selected spell or a formula cannot be resolved to information in the data managers: the entry is skipped, but its separator is still written. The lists should contain only the spells and formulas that actually show up, joined by single commas, with no empty gaps. That keeps the summary readable and stops it from hinting at missing entries.

In the two spell-slot loops, the code appends ", " to `spellsInLevelInsert` as soon as the slot's selection is not "Not Selected". Only after that does it look up `SpellInformation` through `managerSpells.getSpellInformation`, and it adds the hyperlinked text only when both the information and `spellSelected` are non-null. When the lookup returns null, or the selection is null (the comment in the second loop says a null selection gets past the "Not Selected" test), the separator is already in place and nothing follows it. That is where the dangling and doubled commas come from. The formula-book loop has the same flaw: it appends ", " to `activeDetails.formulaBook` before checking that `getEquipmentInformation` returned something.

My fix is to move the separator inside the block that actually appends, so a comma is written only right before a real entry and only when the string is already non-empty. I considered collecting the entries in a list and joining them, which would read more cleanly. I am not doing that, because the same string-building pattern runs through these loops, and the formula loop also builds count text inline, so a minimal move keeps the behaviour of everything that does get appended unchanged. The single-statement `if` bodies become braced blocks so the separator and the append stay together.

Edge cases: the first resolvable spell after several unresolvable ones must come out with no leading comma. A level where no spell resolves should give an empty insert. A null `spellSelected` with valid information must add nothing. Formulas missing from the equipment data must leave no trace. A test should build a character whose slots mix valid, unknown and "Not Selected" spells, plus an unknown formula between known ones. It should then assert that the exact output strings are joined with single ", " separators and have no leading or trailing separator.